The page-jump handling for codes "20038" (内检审核) and "20102" (管家日志任务) still calls `ApiEnvManager.getInnerCheckListUrl()` and `getButlerLogUrl()`. `ApiEnvManager` now exposes these URLs as properties, so the project no longer builds. The jumps must open the same H5 pages as before.

Today `PageJumpUtils` builds an `SSWebView` intent for these two codes. It fills the "h5Url" extra by calling the getter functions `getInnerCheckListUrl()` and `getButlerLogUrl()`. `ApiEnvManager` now offers these URLs as the read-only properties `innerCheckListUrl` and `butlerLogUrl`, probably because its declaration changed shape. So the old calls no longer resolve. URLs that take an argument, such as `getServiceOrderDetailUrl(id)`, stay functions, so I leave those calls alone. I could add getter wrappers back to `ApiEnvManager`, but that would keep two names for one value. Reading the properties directly matches the other callers being updated the same way, such as `AppItemClickUtils`.

One thing still needs a look. If these properties are computed on each read, a switch of API environment still reaches the jump. If they are set only once, it would not. Other call sites of the old getters, and of `UserInfoManager` accessors that are changing form, need the same sweep. A test should check that the project compiles. It should also check that codes "20038" and "20102" put the expected URLs into "h5Url".